Several test helpers each carry their own copy of "find the view under this root that shows this text", and the copies disagree. Some skip views that are not on screen and some do not. Some compare the text as a CharSequence and some as a String. The address-add test has its own private copy too. I want one shared lookup that every test uses, so they all agree on what "a dialog shows Confirm" means.

The address-add test walks the picker dialog's decor view with its own private find(). That helper matches a TextView whose text contentEquals the wanted string and recurses into ViewGroups. It never checks isShown(), so a hidden view carrying "Confirm" could satisfy the await and then receive the click. GoodsScreens.text and the private find in VipTestSupport both do the same walk but skip views that are not shown. Three copies that differ slightly are how tests end up flaky in different ways. I'm moving a single lookup, showing(root, text), into ShopTestSupport. GoodsScreens, VipTestSupport and this test then call it, and the local copies go. I put it there rather than reusing GoodsScreens.text or VipTestSupport's find, because ShopTestSupport is the common base the others already import. That same cleanup also moves login-as-a-phone and startLoggedInAs into it.

Here both the await condition and the click go through ShopTestSupport.showing on the latest dialog's decor view. The imports for View, ViewGroup and Dialog become unused and get dropped. If showing requires the view to be shown, the await waits for the picker's confirm button to actually be visible. That is what a user could tap, so the test gets stricter but stays correct. I still need to check that the confirm text in the region picker compares equal as a String, since the old helper compared CharSequences. The test should still pin down that confirming the picker fills tv_belong_area with "Beijing-Beijing City-Dongcheng".